The message screen's lists load the wrong data. The feedback list is fetched from the notices endpoint, and the broadcast-book list is fetched from the feedbacks endpoint, so users see mismatched or empty content. The system-message list should also come from the proper paged source. Each list should load its own kind of item, page by page, so the screen shows what its tab promises.

In MessageListViewModel each loader does the same thing. It emits LoadingState and calls an endpoint on api.service with uiState.value.index and page. A null response then emits ErrorResult 10000 "Response is null". The endpoints don't match the declared result types. The block typed BaseData<ListData<Feedback>> calls getNotices, and the block typed BaseData<ListData<Book>> calls getFeedbacks. The first block uses getMessages, which is probably a generic call rather than the paged system-message one. The loading and error handling are fine. Only the call target is wrong.

I could just swap getNotices and getFeedbacks on api.service. But their return shapes probably don't line up with ListData<Feedback> and ListData<Book>, and neither covers broadcast books. BookInterfaceImpl appears to expose typed paged calls through its api member: getSystemMessagePage, getFeedbackPage and getBroadcastBookPage. Their names state exactly which list they serve, so I point each loader at the matching one. I still need to check that their return types match each block's declared data type. I also need to check whether api.service has other callers.

The null path and error codes 10000–10002 stay as they are. A test should mock BookInterfaceImpl and check three things. Each loader calls its intended page method with the current index and page. It must not call the others. A null response still emits ErrorResult 10000.